In the report screen and printed reports, the totals read from "GrandTotalV" and "GrandTotalP" are stored under names that say "win" and "bet". The labels call them sales (Vant) and payouts (Pèt), and the balance is sales minus payouts. The names get this backwards and invite mistakes in the balance math. The fields should be named for what they hold, with no change to what is displayed or printed.

Right now the callback reads GrandTotalV into activity.totalWin and GrandTotalP into activity.totalBet. It shows them through totalWinText and totalBetText, which are bound to tv_total_vant and tv_total_pet, and computes the balance as totalWin minus totalBet. The comment beside that computation already says the balance is sales minus payouts. So the value called "win" is really sales and the value called "bet" is really payouts. The arithmetic is correct, but anyone reading it would think the balance is winnings minus stakes, which is the wrong sign from the shop's point of view. I'll rename them to totalSales/totalPayout and totalSalesText/totalPayoutText and keep the same JSON keys and view ids. That is less churn than renaming the server keys or the layout ids, and those probably belong to the backend and the XML.

The fields are public on RapoActivity, so its declarations and findViewById assignments have to change together with the callback. Both print runnables carry their own local copies named totalWin/totalBet and should be renamed too, so the three places agree. Behaviour must stay identical. A test should check that, given a report JSON with GrandTotalV 5000 and GrandTotalP 3200, the sales view shows 5000, the payout view shows 3200, and the balance view shows 1800. The printed receipt should show the same figures under the Vant and Pèt lines.